The account module keeps its own private helpers for looking up resource IDs by name, reading and writing saved account data (the preference store plus the backup on external storage), and its own base web view. The core SDK already provides equivalent helpers. Having two copies means fixes to one never reach the other, and the two stores can drift. The account screens and dialogs (account center, login, bind and unbind email and others) should use the core SDK's shared helpers and web view. Behaviour stays the same: the same screens, the same saved-credential fallbacks and the same logout cleanup.

Right now `AccountCenterActivity` resolves every layout, view ID and string through `com.ck.sdk.account.utils.ResourceUtils`. It reads the username, token and email from `SPUtilAccount`, and when the preference value is empty it falls back to `AccountSaveUtils`. It casts `layoutCkKefu` to the account module's own `com.ck.sdk.account.widget.BaseWebView`. The same pattern repeats in `LoginDialog`, `BindEmailActivity`, `UnBindEmailTwoActivity` and, probably, the other account screens. The core SDK already has `com.ck.sdk.utils.UniR`, `com.ck.sdk.utils.files.SPUtilAccount`, `com.ck.sdk.utils.files.SDAccountSaveUtils` and `com.ck.sdk.widget.BaseWebView`, so the module carries a parallel set of helpers that do the same jobs.

My plan is to point every account class at the core versions and keep the call shapes unchanged. Each `ResourceUtils.getLayoutId/getId/getStringId` becomes the matching `UniR` call. Each `AccountSaveUtils.getString/getUsername/getToken/setEmail/remove` becomes `SDAccountSaveUtils`, and the `SPUtilAccount` import moves to the `files` package. I prefer this to writing thin wrappers inside the account package that delegate to core. Wrappers would keep two names alive for one behaviour, which is the duplication I'm trying to remove. A straight rename keeps the logic readable and easy to compare.

The ordering of the fallbacks is what matters most. In `showFbBindCKAccount` the password lookup still goes preference store first, then the SD backup, then the `fbBindckAccountPassword` key. A username missing from preferences still comes from the SD backup under `fbBindckAccountUserName`. The username and token for the email lookup still fall back to the SD store. In logout, `ckaccount_user_token` is still removed from both stores before `ApiClient.logout` is called. I have to keep all of these in exactly the same order.

The core classes must offer the same static methods with compatible signatures: `getString(context, key, default)`, `getUsername`, `getToken`, `getEmail`, `setEmail`, `remove` and `getUserAuthControl`. I still need to check that. The larger risk is storage compatibility. If the core `SPUtilAccount` or `SDAccountSaveUtils` writes to a different preference file or backup path than the account module's versions, users upgrading would lose saved logins, bound emails and Facebook-bound credentials. I need to confirm that the file names and keys match. The `setText(UniR.getStringId(...))` calls in `switchBindEmailOrUnbindEmail` pass an int resource ID, so `UniR.getStringId` must return a real string resource ID the way the old helper did.

There are other changes that have to go with this. `activity_ck_account_center` probably references the web view by its fully qualified class name. That layout must be updated to the core `BaseWebView`, or the cast on `layoutCkKefu` will fail when the view is looked up after inflation. Every other account class that imports the old helpers has to move over too, and after that the old `ResourceUtils`, `AccountSaveUtils`, `SPUtilAccount` and `BaseWebView` in the account package can probably be deleted. Before deleting them I'll search for any remaining references. `AppUtil`, `MD5` and `WXLoginHttpAsyncTask` stay in the account package.

For verification, every account layout should inflate and every ID lookup should resolve, so no `findViewById` returns null. A test should pin down the Facebook-bound account display when the preference value is empty and only the SD backup holds the password. The email button label should toggle between the bind and unbind strings. Logout should clear the token from both stores. Finally, data saved before the switch should still be readable afterwards through the core helpers.